The application framework's proxy and lifecycle API has been renamed, and XsiOverview still calls the old names, so it no longer builds. The affected calls cover timer listener registration, reparenting the root controller, the lifecycle teardown hook, the app name in debug logs, focus request and release, minimize, close, the last-activity time, and the priority in warnings. XsiOverview should work against the current API and behave exactly as before for every priority (0, 1, 2 and invalid) and on shutdown. ExitScreen, CallOverview and the call-state screen are being moved to the same names.

XsiOverview handles the external-application URIs: request focus, release focus, minimize and close. For each one it acts on the priority. Priority 0 acts at once. Priority 2 compares the elapsed idle time with the URI's idle time and acts only if enough time has passed. Any value other than 0, 1 or 2 logs a warning and answers with an unknown app id. The check* methods do the same comparison when a timer fires, and reschedule the timer for the remaining time if the timeout has not been reached. Every one of these paths goes through getApplicationProxy(), and that proxy's methods have been renamed in the framework.

The mapping I follow is the one the sibling classes use. register becomes subscribe and unregister becomes unsubscribe. getFocusToken becomes raise. minimize becomes requestToMinimize2. close(status) becomes requestToClose2(status). isSuspended becomes hasFocus. The single-argument setStatus(status) becomes giveFocusTo(false, status): ExitScreen and the call-state screen convert it that way, and CallOverview turns setStatus(true, …) into giveFocusTo(true, …). getAppName becomes getName3, and CallOverview uses getName3 for entry names too. I keep the cast of the subscribe result to TimerEventSource. I still need to check that subscribe returns the same handle type, so that unsubscribe accepts it in stop().

The lifecycle hook is the part that must not be missed. The override is marked @Override, so if the base class renamed invalidate to stop and I leave it alone, it fails to compile; without the annotation it would silently never be called. In that case timers would keep running and the timer listener would stay subscribed after the application goes away. I rename it to stop(), keep the order (clear all timers under lock, then unsubscribe, then call super.stop()), and make sure the super call points at the new name. The controller reparenting in the root-swap code changes from attachTo to setParent, and the surrounding removeChild and rootBinding handling stays as it is.

The system-wide idle clock is now read through getLastActivityTime on the application manager. This applies in processAppRequestFocus priority 2 and in checkRequestFocus. The local variable there is still called currentTime, although it now holds a last-activity timestamp. The arithmetic is unchanged: delta is now minus that value, focus is raised when delta >= requestFocusTimeout, and otherwise the timer is scheduled for requestFocusTimeout - delta. The invalid-priority warnings now log uri.getPriority() instead of the old raw accessor. That is also the value the switch tests, so the logged number matches what fell through to the default case. I should check whether the URI parser maps unparsable input to some sentinel value, because that is what the log will now show.

Some comments in the release-focus paths still say the proxy is "suspended". The code now checks hasFocus, which is what ExitScreen and the others use in place of isSuspended, so I leave the condition as the direct translation and change nothing else. Other callers of the renamed methods probably exist beyond the files I am touching. A full build will show any that remain.

Tests should pin down the following for each URI type. Priority 0 calls the new proxy method immediately and, except for close, sets success. Priority 2 acts only once the idle time has passed and does nothing otherwise. An invalid priority logs and sets the unknown app id. Release focus changes focus only when hasFocus is true and reports success either way. A test should also check that stop() clears the timers, unsubscribes exactly the listener that was subscribed in construction, and delegates to super.stop().